The check box screen is still wired to its old content. It binds seven views from its previous layout, fills a permission helper object and shows the old toast text. The screen now has to present its new layout, which holds nineteen tappable views. Each view should hide itself when tapped, and the rest of the layout should stay where it is. The screen should still build its check box on creation, fill a three-field config object instead of the permission helper, and show the new toast message. If any view id is missing from the layout, the screen crashes on open.

Right now onCreate calls setContentView with layout_otgepjxafr. It looks up seven ids, from mzxummkaea to fwwsrwclto, and holds each one in a final local that its anonymous click listener sets to INVISIBLE. It then calls relayCheckStep1, which goes through relayCheckStep2 and relayCheckStep3 to showCheckBox. That method creates a CheckBox with the activity as context, makes it visible and keeps no reference to it. After that, onCreate sets nineteen text fields on a local PermissionHelper that nothing reads, and shows a short toast from R.string.dpexvnsuvm.

The screen has to move to layout_xnmnetyoip. Its nineteen views run from klxlsgmqmu to fqvbjhafce, and I will wire every one of them. The seven old ids probably don't belong to the new layout. If I switch the layout but keep the old lookups, findViewById returns null and setOnClickListener throws a NullPointerException during creation. So I replace the whole block of lookups, not just the layout reference. The toast moves to R.string.gntobydvyl, and the data object becomes a ConfigThree with value1, value2 and value3 set.

I could loop over an array of ids with one shared listener that hides v. That would be shorter. I'm keeping one explicit lookup and listener per id, though, because the sibling activities such as TableLayoutActivity are written that way, and each listener hides only its own captured view. I'm also dropping the explicit final on the locals, because capturing an effectively final local is enough. That depends on the project compiling at Java 8 source level or later, which I still need to check. The relay chain stays synchronous: relayFirst calls relayFourth, then relaySecond, then relayThird, then showCheckBox. No step calls back into an earlier one, so the chain ends and cannot recurse into a StackOverflowError. In showCheckBox I pass CheckBoxActivity.this, which is the same object as this inside the method.

Some edge cases. The toast still runs after the chain returns, so it shows again every time the activity is recreated, for example on rotation. A tapped view stays INVISIBLE for the life of this instance and keeps its layout space, because nothing restores it. Since it is invisible, it also takes no further taps. The ConfigThree fields are set after the chain returns, so nothing in the chain sees them. As before, nothing reads the object. If the gntobydvyl string is missing, getString throws Resources.NotFoundException.

Other parts have to match. The new layout must contain all nineteen ids. The string resource must exist. ConfigThree in the data package needs public, assignable String fields named value1 through value3. I still need to check all three. Once nothing else uses the old layout, the old string and PermissionHelper, they can probably go, but I'll search the project before removing anything.

A test should launch the activity and pin down the following. Creation finishes without an exception. Tapping each of the nineteen views sets only that view to INVISIBLE and leaves the others visible. showCheckBox runs exactly once per creation. The toast shown is the gntobydvyl text. It is also worth asserting that every id the activity looks up resolves to a view in layout_xnmnetyoip. That catches the null-lookup crash before it reaches a device.